The course detail catalog tab lists chapters and lessons, but a lesson's handout (a PDF attached to the item) cannot be reached from it. The course data already provides a handout for some items, yet the catalog offers no way to open it. Learners who have bought a course should see a "讲义" control beside any catalog item that has a handout, and tapping it should open that handout as a PDF, titled with the item's name. Items without a handout should show no control. Learners who have not bought the course should not get the handout.

Today the directory fragment builds a flat list of Row objects from the sticky DirectoryMessage. Each row carries the material id, type key, question ids, the teacher-question flag and the teacher id, all copied from the material when the row is built. The adapter's convert sets the name, indented for sub-items, and the type label, and colors the playing item blue. A tap on the whole row goes to onRowClick, which either plays the lesson through CourseMessage 24 and Message 24 or opens the exam. Nothing reads a handout. The material entity is gaining a handoutUrl with a getter, so the gap is only on the catalog side.

I will add a handoutUrl field to Row and fill it from material.getHandoutUrl() when the row is built, leaving it null when there is no material. In convert, the directory_handout view shows only when the URL is non-empty, and it is registered as a child click target so its tap does not also fire the row's play or exam action. The tab does not open the PDF itself. It posts a CheckDownloadEvent carrying false, the URL and the row name, the way exam taps go to the host. The course screen already holds the bought state, so it can gate the handout the same way and start PDFViewActivity. Putting the purchase check in this fragment would copy state it does not own. That means the host's handling of CheckDownloadEvent still needs a look, and so does the meaning of its first boolean argument. The item layout needs a directory_handout view too.

For edge cases, chapter rows and items without a handout hide the control. Because the adapter recycles views, the visibility has to be set on every bind, not only when a URL is present. The child click listener takes the row by adapter position, so the row list and the adapter must stay in step, as they already do for item clicks. The class comment should mention the new handout action.

The test should buy the course, wait for isBuy, and click the handout view on the second catalog child, which is 1.1. It should then check that the next started activity is PDFViewActivity, that PDF_NAME is "1.1 安全用电概述", and that PDF_URL starts with the test server's files path. That pins down the full path from the row to the host.